The challenge screen tests keep their own private helper for reading a cell's text out of a list row. The highscore tests already have a shared helper for list rows and for idling the main looper. One spot in the challenge-creation test also drains the looper with an inline Robolectric call instead of the shared idle helper. Both files should read list rows and idle the looper the same way, so the list tests stay consistent and a change to row rendering only needs fixing in one place.

Today ChallengeActivityTest defines a private cell(ListView, int, int). It asks the list's adapter for the view at a position, with no convert view, finds the child by id, and returns its text as a string. The tab test uses it to check the name, mode and stake columns of the open list and the name and status columns of the history list. The class already statically imports idle() from HighscoreActivityTest. But in the challenge-creation test, after picking a stake and a mode, it calls shadowOf(activity.getMainLooper()).idle() directly before clicking start.

I plan to drop cell and statically import row from HighscoreActivityTest, then swap each call one for one. This only works if row takes the list, the position and the view id in that order, builds the row through the adapter the same way, and returns plain text. I still need to look at that signature and behaviour. If row behaves differently, for example by reusing views, the stake and status assertions could change meaning. I also plan to replace the inline looper call with idle(). That assumes idle() drains the main looper at least as fully. Otherwise the spinner selection might not settle before startButton.performClick(). After the swap I should check whether shadowOf is still used elsewhere in the file, so no import is left dangling.

Nothing about the expectations changes. The tests should still check two open challenges and one history entry, "bob", the game mode name, "2.00", sl_anyone and "OPEN" read through the shared helper. The creation test should still find the posted challenge after the click.